The community screens talk to each other through broadcasts identified by bare integer codes such as 1052, 1053, 1054, 1056 and 1058. The codes are scattered across senders and receivers, and nothing says what they mean. A wrong number would compile silently and break a refresh. Each broadcast type should have one shared, named definition that every sender and receiver uses, so the meaning is readable and senders and receivers cannot drift apart.

In this recommend fragment, a follow change sends a broadcast with code 1054. The receiver branches on 1056, which reloads once and only if the fragment's own pull-to-refresh set a pending flag, and on 1052, which swaps in an updated dynamic matched by dynamicId. The same numbers appear in the dynamic activity, the comment and like listeners, the person activity and the attention fragment, and 1053 and 1058 are used there too. Nothing ties a sender to its receivers except the literal value. I will map each number to a named constant in a shared BroadcastConfig: 1052 to REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC, 1053 to REFRESH_COMMUNITY_DYNAMIC_IN_PERSON, 1054 to REFRESH_COMMUNITY_ATTENTION, 1056 to REQUEST_ACTIVE and 1058 to REQUEST_COMMUNITY. Then every file uses these names instead of raw integers.

The constants must keep exactly the old values. Any other screen, or broadcast code outside the community package, that still uses the literals would stop matching otherwise, so I probably need to grep the rest of the project for stray uses. I will declare them as const val, or plain static finals if BroadcastConfig is Java. The work is a rename only: payload keys ("userId", "op", "dynamic") and the handling logic stay as they are. There is little to test beyond a check that each constant still equals its old number and that the follow, like, comment and refresh flows still update the other screens.